The level intro screen wraps every read of the stored star rating in Integer.valueOf before comparing it. Related screens and asset loading have the same redundant boxing and casts. This is noise and obscures plain comparisons. The star lookup should read directly, and its behaviour should not change.

The constructor reads saveData.levelStars[GameState.level] four times. Each time it boxes the value with Integer.valueOf and compares it to 0, 1, 2 and then 3, setting starCount to match. The element is probably a primitive int, since it is assigned from stars and compared with less-than elsewhere. If so, the boxed Integer is unboxed again for the == against an int literal. The result is the same, but the call is pointless, and == next to a boxed value makes a reader worry about reference comparison. I drop the wrapper and compare the element directly.

I keep the four separate ifs rather than folding them into a single clamped assignment. The comment says values outside 0 to 3 leave starCount at 0, and collapsing the checks could change that for odd saved values. The same cleanup goes into the level cleared screen and into the redundant casts on assetManager.get. A test should pin saved values 0 through 3 mapping to themselves and an out-of-range value giving 0.